The main canvas singleton is called Display2, a name that tells a reader nothing about what it is or how it differs from the platform Display. The class should carry a descriptive name, every caller should use it, and behaviour must stay exactly the same.

DestroyStatusTask reaches the canvas singleton through Display2.getInstance() and calls reset() on two error paths. The first is after the failure that shows string 71 with the debug text appended. The second is the generic one that shows string 71 and then hides the loading overlay. Many other classes call the same singleton: other tasks call reset(), layout code calls getWidth(), getHeight() and getLayoutMode(), and Midlet assigns it to App.display. The name Display2 is unclear and sits awkwardly beside the platform's Display, so I am renaming it to AppCanvas. A second accessor or an alias kept alongside the old name would leave two names for one object, so I prefer a single global rename.

This is a pure rename. Call order, arguments and messages in DestroyStatusTask stay the same. In DestroyStatusTask, only the two reset() calls change. Every other reference has to move together, including the imports in BadgedIcon and Midlet and the rest of the project. Container2 is probably due the same treatment, since LoadingScreen now extends WidgetContainer. Any reference to Display2 left anywhere would break the build, so a clean compile is the real check. An existing error-path test, if there is one, should confirm that a failed delete still sends the message and resets the canvas.